Throttled click handlers across the app's activities and fragments go through an unclearly named helper, `i_2.c(view)`, imported from `c.v.a.d`. Nobody can tell from the call site what it does. These call sites should use the standard RxBinding click observable instead, so the intent is obvious. The one-second double-tap protection must behave exactly as before.

In this activity, the bluetooth, scan-code and hand-input layouts each feed `i_2.c(view)` into `throttleFirst(1, TimeUnit.SECONDS)` and then call `handleAction` with 1, 0 or 2. Judging by the throttle chained on it, `i_2.c` is probably a click observable, but its name says nothing about that. The other screens (back buttons, the merchant filter, the download button, the scan-pay switch) use the same pattern. The clearest fix is `RxView.clicks` from rxbinding3, which is the well-known API for this. I'll swap the call and the import and leave the throttle and subscribers alone, rather than write another wrapper that would need its own explanation.

Every file that imports `c.v.a.d.i_2` needs the same edit. I still need to check that rxbinding3 is on each module's classpath and whether any other member of `i_2` is used besides `c`. Some files also import `c.v.a.e.b1`, which I'll leave as it is. A test should check that two quick taps on one layout call `handleAction` only once, and that each layout passes its own code.